If the user leaves the mine info screen while its four pages are still loading, the failures that arrive afterwards must not reach the closed pages or crash the app. Nothing checks this today. It should be pinned down by a test.

MineInfoActivity holds four pages in a ViewPager, and each page sends its own request. The failure callback of each request probably touches the page's views or context. If the activity is destroyed before the answer comes, that work runs against a closed page. The sibling tests for MainActivity, VideoMonitorActivity and the certificate and drawing pages cover the same case through TestServer.leaveWhileLoading. That helper waits for the calls under way, destroys the screen, and only then idles the main looper, so any callback that cannot cope throws inside the test. This screen needs the same coverage.

I stop a freshly started server so every request fails. Then I turn the pager to item 3 and back to 0, so the later pages load and the first ones load again. The screen must not run the main looper after sending its requests, so I start it with the test's own start helper. I still need to check that this helper does not idle the looper the way setup() does. If a page's callback crashes after destroy, the callback itself needs fixing, probably with a guard on whether the page is attached.